The tracked-changes parser no longer fits the code around it. It declares the shared reader with the wrong types, calls an attribute-stepping method under an old name, and stores each change record's id and content in fields that the record type probably does not offer under those names. The parser should build again and go on handling tracked changes as it does now. Each changed region should be stored under its id, with its deletion or insertion content attached, so that the later step that writes author and date information can find it.

Right now `parseTrackedChanges` stores `c.reader` in a local typed as `PageLayout`. The nested loops take the same reader into locals typed as `XmlStyleReader`, and `parseChangeInfo` takes an `XmlStyleReader` parameter. All of these are the same object, `c.reader`, so they should share one type. The calls made on it are `findNextMatch`, `skipElement`, `current` and the attribute stepper, and those are XML reader operations. So I will type every one of them as `XmlReader` and swap the `PageLayout` import for `app.xml.XmlReader`. Whether other imports in the file, such as the one that supplies `XmlStyleReader`, are still needed is something I have to check.

The attribute loop calls `moveToNextAttribute(true)` and reads `e.current` as an `AttributeToken`. It stops when the call returns false. The reader's method for this is probably `nextAttributeToken`, so I will rename the call and keep the boolean handling and the loop shape as they are.

`NamedStyle` is used through `id` and `change`. The record type probably names these `name` and `style`. A smaller change would be to add `id` and `change` aliases to `NamedStyle`, but that would leave two names for the same data. Other writers in the project already work with the current field names. So I will change each use in this file. That covers the id from `text:id` or `xml:id`, the `ShapeCollection` for deletions, and the `InsertionChange` for insertions. It also covers the key passed to `ArrayUtils.put` for `stylesChanges` or `contentChanges`, and the cast in the method that reads the top of the stack and sets property 14 from the author and date.

The behaviour should stay exactly the same. Both prefixes still write the one key field, so whichever attribute comes later wins. A region with no id still passes a null key to `put` as it stands. The `switch` on `changeTags.indexOf` keeps its three cases, and case 2 still warns with `c.warn(1, "changed-region", true)`. The stack reader still assumes the top record holds an `InsertionChange` whose info is a `RecordStream`. If the top record holds a deletion instead, the cast fails exactly as it does now. I am not changing that.

A test should parse a small tracked-changes block with two changed-region elements: one deletion and one insertion carrying author and date. It should check that each record is stored under its id in the content map, and in the styles map when `inStyles` is set. It should also check that `style` holds the right type, and that a region with both `text:id` and `xml:id` keeps the value that comes later. Last, it should check that the stack-reading method fills property 14 with the insertion's author and date. Getting the project to compile is the first check, because the wrong types and names are what break it today.